Exporting a memo to Evernote from the memo editor fails right after the user logs in for the first time. The flow is to pick "share to Evernote", go through the account screen and login, then return to the editor. The editor should then save the memo, upload it as an Evernote note, link the note to the memo and close. Today the export does not complete reliably in this first-login case. Users who connect their account from the editor expect the memo they were writing to be exported right away.

MemoSaveThread keeps only a reference to the AmznMemoActivity. Every Evernote step reads this.activity.evernoteAccount at the moment it runs: the cloudSyncWanted check, isAuthenticated/authenticate, buildNote and saveNote. The save runs on its own thread, so there is a gap between starting the job and reaching the sync block. The editor drops its evernoteAccount right after the save starts, so by the time the thread reaches those calls the field can be null. Then the check and the calls see different values, or the calls throw a NullPointerException. I expect this window to show up after the first login, when the account has just been created and the result is handed back to the editor.

I will take a snapshot of activity.evernoteAccount in the constructor, which runs on the thread that starts the job, and store it in a final field. All later Evernote calls use that field. I could instead stop the editor from clearing its field, or add locking around it. But the editor probably clears it on purpose, and a snapshot keeps the thread's view fixed for the whole job without changing how the editor manages its state. Since cloudSyncWanted is now computed from the snapshot too, the decision and the calls agree. buildNote and saveNote still read activity.editor and submemoViews, and those are unchanged here. MemoSyncCallback still gets the thread itself.

The test should start the editor fresh and type text into a submemo. It should then choose the Evernote share action, check that request code 145 is used, log in through the account screen, leave it, and deliver its result back to the editor. After that it polls until the editor finishes. The test must pin down three things: the editor closes, exactly one note exists in the app's notebook, and that note's guid is linked to the memo's database id. A login helper that accepts an already started account screen makes this reusable.